The user map screen has fallen out of step with the rest of the SDK. The API client methods it calls and the completion event fields it reads have been renamed, so it no longer builds. Pins also have no way to pick up a portrait that finishes downloading after they are drawn, so users stay faceless on the map. The map should load a single user, nearby users and nearby score users through the current API. It should report failures with the server's message. When a user's portrait arrives, it should appear on that user's pin.

Right now the map screen issues its requests through ApiClient.getUserProfile and ApiClient.getNearbyScoreUsers. In the completion handler it reads the payload or error text from event.data. Those names no longer match the client and event types. The sibling screens are moving the same way: SendChallenge now reads event.result and event.totalCount. So I'll switch to getUserInfo and getNearbyScores and read event.result everywhere. That covers the failure toasts and the casts to UserProfile, List<UserProfile> and List<ScoreEntry>. The arguments to the score call, including the paging values 0 and 25, stay as they are.

The second problem is portraits. The activity already builds an ImageDownloadReceiver with itself as the argument. It also has a setPortrait helper that walks the overlay items and hands a bitmap to the matching PortraitItem. The receiver probably now reports through a listener interface, the way SendChallenge implements it. So UserMap needs to implement ImageDownloadReceiver.Listener and provide onImageDownloaded(String key). SendChallenge can get away with calling refreshList. The map has no adapter to refresh, though. It has to work out which pin the download belongs to and give that pin its bitmap.

The key is all I get, so I'll match it against each pin's user id. For every PortraitItem, if the key starts with that id, the rest of the key is taken as the address. I'll only treat it as an address if it starts with "http" or "/". That check also guards against ids that share a prefix. For example, a pin with id "12" will see a key for user "123" as "3…", which is rejected. Once there is a match, I load the bitmap with NumberParser.loadBitmap(null, false, id, url) and pass it to setPortrait. I considered clearing and rebuilding the overlay, but that would throw away every pin to update one. I also considered keeping a separate map from key to pin. That is more state to keep in sync, while the pins already carry their ids.

I need to confirm the exact key format the download side produces. Matching relies on the key starting with the bare user id. If the key has a prefix in front of the id, nothing will match, so I have to check that before relying on it. The callback may not come on the UI thread, so I'll use mapView.postInvalidate rather than invalidate to redraw. A key that matches no pin produces an empty remainder and is simply skipped. The loop does not stop at the first match, which is harmless because each pin is checked on its own.

Other files are part of the same rename. SendChallenge also swaps LocationSettings.isLocationAvailable for WiGame.isLocationEnabled. ChallengeDetail and ChallengeList move to GameEvent, AlertDialogs and the renamed ViewHolder fields. Anything else that still reads event.data or calls the old client methods will need the same treatment.

A test should check several cases. A download key for a pinned user should put a portrait on that pin and trigger a redraw. A key for an unknown user should change nothing. Two users whose ids share a prefix should each get only their own portrait. For each request type, a failed completion should show event.result as the toast text and close the screen. A successful one should place the expected pins from event.result.